The notice-list presenter refers to its RxJava types and main-thread scheduler through short names that are hard to read: `c` for the held disposable, `w` for the request type, and a call like `.n(io.reactivex.android.b.a.a())`. Readers cannot tell what the code does. Please switch to the readable RxJava names used elsewhere, and keep behaviour exactly the same: requests still report results on the Android main thread.

Right now `BaseNoticePresenter` stores its in-flight request as a `c?`, and `requestNotices` returns `w<Result<MessagesList>>`. Before it builds a new request it disposes the old one, so a stale page cannot overwrite or append after a newer one. It then switches delivery with `.n(io.reactivex.android.b.a.a())`. None of these names says what it is. The hint is that a ResultObserver consumes the result and the stored value gets `dispose()` called on it. From that I read them as `Disposable`, `Single`, `observeOn` and `AndroidSchedulers.mainThread()`. The neighbouring presenters are being moved to those same names in step, so this file should match them rather than keep a local alias.

The swap should be type-for-type only. The field type, the return type of `requestNotices` and the scheduler call all change, and nothing in the loading logic moves. The system-notice branch, the empty cursor on a first-page load, and the split between load-more failure and error page all stay as they are. I still need to check that the API calls behind `requestNotices` really return `io.reactivex.Single`, or this will not compile. A test, or at least a build plus a manual run, should confirm three things: the code compiles, results arrive on the main thread, and starting a new load still cancels the previous one.